Today a fief's territory dialog gives no way to buy or upgrade the fief's production building, such as a gold mine. Players should be able to buy it from that dialog, see what it will produce and at what level, and get the building so the fief earns output.

Right now TerritoryDialog wires garrison, troop moves and abandoning to three buttons through setButton, and shows the Demon Gate button only for a cached holy fief. Nothing reaches the production building, even though the layout is going to carry a buildBtn. I'll hook that view up directly with a BuildClick listener, the same way the holy button is found by id in contentView. I won't take a fourth setButton slot, because the three numbered slots are the fief's standing actions. The class comment should list the new action next to the others. BuildClick itself probably opens a separate purchase dialog, and the request and reply for the build message still need checking in the other files.

A test should tap the gold mine in the seed and press buildBtn. It should check that the purchase dialog's title and its hourly output read right, and that after confirming, a success toast appears and exactly one MSG_REQ_FIEF_BUILD goes out. It should also check that the dialog moves on to the next level instead of closing. The map-tapping part of openFief can move into its own helper, so this test can wait for buildBtn instead of evilBtn.